Opening the app from a deep link such as an issue link goes wrong. The splash screen starts the issue detail screen but stays in the back stack, so pressing back from the issue returns to the splash, which handles the link again and reopens the issue. The pending delayed jump to the home screen can also still fire after the issue has been opened. A deep link should open the target issue once, with the splash gone, and the home screen should not start behind it.

When the splash gets a result in onDeepLinkHandled, it calls startActivity with the intent it was given but never finishes itself. Back from the detail screen therefore lands on the splash again, and the splash probably runs the deep link handling a second time and reopens the issue. There is a second problem. The splash schedules the home launch with _handler.postDelayed using a fresh anonymous Runnable. It keeps no reference to it, so nothing can cancel it, and it can still start the home activity after the splash has been left.

My fix is to call finish() right after starting the deep-link intent. The null-intent branch keeps falling through to startHomeActivity. I'll keep the home launch in a single field, _startHomeRunnable. Before posting it I'll remove any copy already queued, so a repeated call can't stack two launches, and I'll remove it in onPause so a splash that loses the foreground never starts home later. Cancelling in onPause rather than onDestroy also covers the case where the splash is covered but not destroyed. A splash that comes back to the foreground may not reschedule the launch, and that still needs a look.

The test drives NextGenSplashscreenActivity with an ACTION_VIEW intent for fanga://issue/1002. It waits until an activity has been started, then checks that the activity is NextGenDetailActivity and that the splash isFinishing. The handler lives on state that can outlast an earlier test's application, so the test installs a ModuleDeepLinkHandler if none is set. That way the test checks the splash's behaviour and does not depend on the order tests run in.